The ad source holder, the `AdSource` interface it implements, and the code around them name their reactive types through short, unclear identifiers such as `n_2`, `d_2` and `fv.a_2`. Every subscription also passes the same two extra handlers, `kv.a_2.e` and `kv.a_2.c`. This makes the stream plumbing hard to read and review. I want these places written against the standard RxJava types and subscribe calls, so the behaviour is obvious at a glance.

`AdSourceHolder` lets observers subscribe once while the underlying `AdSource` is swapped. It keeps two subjects, one for state and one for events, plus a container of subscriptions. When a new source arrives, it forwards that source's `observeState()` and `observeEvents()` streams into the subjects and records each subscription in the container. Both observe methods always return the same subject instance, so subscriptions survive source changes. The problem is readability: `d_2`, `n_2` and `fv.a_2` say nothing, and each forwarding call spells out `kv.a_2.e` and `kv.a_2.c`. I will move to `PublishSubject`, `Observable` and `CompositeDisposable`, and use the single-consumer `subscribe`.

The return types are fixed by `AdSource`, so the interface has to change in step. So does every implementer and consumer, including `RewardedImpl`, `AbstractBannerAd`, `StabilityMonitor`, `BaseController` and `BaseInterstitialController`. Otherwise the overrides stop matching.

Dropping the two trailing handlers is only safe if they are the library defaults. I need to confirm that `kv.a_2.e` and `kv.a_2.c` behave like the default error and completion handling before I remove them. Member calls that remain in this class, `disposables.c(rc)` and `stateSubject::b`, still need a look against the new types. I also want to check that `d_2` really had publish semantics rather than replay semantics. Late subscribers should keep missing earlier items exactly as they do now.

A test should subscribe to `observeState()` before any source is set, swap in two sources one after another, and assert two things: the same instance is returned each time, and the original subscriber receives emissions from the current source.